Navigation tests for the home screen cannot follow a deep link, header menu item or notification route to a screen whose destination is not part of this app's navigation graph. Tests need a simple way to make those destinations reachable, so that arriving at them can be checked.

The shared test helpers in this file now cover signing in a client and installing a partner config, but nothing covers navigation. Robolectric tests that drive the home activity's NavController call global actions such as action_global_sportsbookPromotions or action_global_signInFragment. Probably some of these actions, or the screens they lead to, are not in this module's graph, so navigateSafe cannot show where navigation ended up. I want an extension on NavController that adds, for each action id, a FragmentNavigator.Destination whose own id equals the action id and whose class is a blank Fragment (or a caller-chosen hostClass), plus a NavAction with that same id on the graph.

I use the action id as the destination id so that a test can assert currentDestination?.id against the action it expects, with no second id table to maintain. I stub the graph at runtime, not with a test navigation XML, because then each test chooses exactly which targets to fake, while real destinations keep working. The graph has to already be set when this runs, because the helper reads graph and navigatorProvider. A test should check that opening a link reaches the stubbed id and that the arguments arrive in the back stack entry.